Cutting up a player corpse that has a stored player name but no UUID does not reliably give the player head. The comment says a corpse with either a valid UUID or a name should get a profiled head, but the name-only case fails. It should still drop the player's head, showing the stored name, so corpses saved without a UUID are not left headless.

Right now, when either a UUID or a non-empty name is present, PlayercutupProcedure builds a GameProfile from the uuid and the name, passing null for whichever one is missing. It may replace that profile with the session-service lookup, then wraps the result in a ResolvableProfile for DataComponents.PROFILE. In the name-only case the uuid passed to GameProfile is null. The GameProfile constructor probably rejects a null id. That would throw before the head is stored, so the name-only path breaks even though it is meant to work.

The fix is to skip the intermediate GameProfile. I build the ResolvableProfile directly, using its constructor that takes an optional name, an optional UUID and an empty PropertyMap, so either one can be absent. When a UUID exists and fetchProfile returns a profile, I wrap that fetched profile in a ResolvableProfile instead. A null result or an exception still keeps the locally built one. The component is then set from that value. With neither a UUID nor a name, the head still gets no profile, and a stored name still produces the "N Head" custom name. A test should load a corpse with only PlayerName set and a drained flag, cut it once with a cleaver, and assert that exactly one player_head drops.